Screens that a test starts from an intent are never torn down afterwards, so their receivers stay registered and can react during later tests. Every screen a test opens should be closed when that test ends, whatever lifecycle state the test left it in.

Right now `open` builds an `ActivityController` for the screen the intent names, calls `setup()` and hands back the activity. Nothing records that controller, so `closeKept` never reaches it. Only screens that went through `keep` get shut down. Any receiver such a screen registers probably stays live and can fire in a later test. I'll route `open` through `keep`, so intent-started screens join `kept` and still come back created, started and resumed. That assumes `keep` sets the controller up and returns the activity, which I still need to confirm.

Once more screens go through teardown, the fixed `pause().stop().destroy()` chain is fragile. A test may already have paused, stopped or finished a screen, and pushing it through that fixed sequence probably misbehaves. `close()` should end the controller from whatever state it is in, so I'll use that.

Closing screens reliably can change what later tests see. At least one sync test should therefore take the fake server down while it is offline and start it again on the same port. A test should check that an opened screen's receiver no longer reacts after `closeKept` runs.